In LoadingActivity, a few locals exist only to hold a value for one use: a copy of isTaskRoot shadows the inherited property, and thumb1 holds a parsed URL that is passed straight on. They add noise and unclear names. The code should read directly, with splash behaviour unchanged.

In onCreate, LoadingActivity copies the activity's isTaskRoot property into a local val of the same name and then checks it once. That local shadows the property and adds nothing, since the check comes right after the copy. Further down, when the splash JSON array has at least one entry, the code reads "thumb", parses it with ImageUrlUtils.parseFirstFullUrl(thumb, "file") into thumb1, and passes thumb1 straight to openSplashWithImage. The name thumb1 says nothing, and the value is used only once. I am dropping both locals. The check will read the property directly, and the parse call moves inline as the argument. I keep the thumb local because it names the raw JSON field.

Behaviour stays the same. The property read happens at the same point, and the parse call has the same arguments and runs before openSplashWithImage just as before. The empty-array branch that calls openMainActivity is untouched. The same kind of cleanup is happening in other classes, so I am not adding tests for this one. A check that a non-root launch still finishes at once would be enough.